When a sound fails to load partway through in SoundPlayer.open (for example, the player cannot be created or realized), the error is logged and null is returned. The half-built player and the resource stream are left open. They should be released so repeated failures don't leak audio resources or file handles.

Right now open declares the InputStream and the Player inside the try block. If Manager.createPlayer, realize, setLoopCount or the volume setup throws, the catch block only prints the message and returns null. Nothing closes the stream from getResourceAsStream, and a player that was already created stays open. On a handset with few audio channels this probably matters.

I'll move both variables out to start as null before the try, so the catch can reach them. In the catch I'll pass p to the class's existing close helper. I still need to check that close accepts null, because createPlayer may throw before p is set. Then I'll close the stream inside its own try with the exception ignored, so a failing close can't replace the null return. The early return when in is null stays the same. The success path stays the same too: the player keeps the stream. A test would make createPlayer or realize fail, then check that null comes back and that the stream was closed.